Across the renderers, the code is full of redundant casts. Results of getRequestParameterMap().get(...) are cast to String, and a component already typed as MUIComponent is cast to MUIComponent before it goes to RendererHelper.isAbsoluteLayout. This clutter draws unnecessary-cast warnings and hides real conversions. The casts should go, with rendering behaviour left exactly as it is.

In this popup-select dialog renderer, the values for "getNewRepeatSection" and "m_selectMap" are read from the request parameter map and each is cast to String. At least one other renderer here assigns that map straight to a Map<String, String>, so the value type is probably already String. RendererHelper.isAbsoluteLayout also gets an explicit (MUIComponent) cast, even though the component is probably already declared that way. These casts compile to no-op checkcasts, and the only thing they add is noise and warnings.

Taking the casts out at the call sites is better than suppressing the warnings, because the types already line up. For the isAbsoluteLayout call I should confirm the component's declared type and that helper's overloads, so that dropping the cast still resolves to the same method. The sibling renderers get the same treatment: checkbox, radio, menu, buttons, toolbar, and text inputs. A compile with no new errors, plus the existing rendering tests for the preview, view-flag and repeat-section paths passing unchanged, is what should pin this down.